The view-binding classes and activities look up views through R.ViewIds.* constants. Android resource IDs are published under the standard R.id class. The references need to point at R.id so these bindings and lookups compile and find their views again. This affects ActivityAnswerParsingBinding, its sibling bindings and activities that call findViewById. No behavior should change beyond that.

ActivityAnswerParsingBinding.bind walks a labeled missingId block. For each view it assigns id, casts the result of rootView.findViewById(id), and breaks out on null so the shared error path can report which ID is missing. Every assignment reads from R.ViewIds: bottom, ib_close, ib_play, scroll_view, video_player and webview. The project's ID constants live under R.id, so these references are probably what keeps the bindings from compiling. I could add an R.ViewIds alias that forwards to R.id, but that hides the real problem and spreads a nonstandard name. Pointing at R.id directly fixes it at the source.

The fix is a pure rename of the qualifier. The casts, the null checks, the break-out order and the comment about PlayerView throwing ClassCastException all stay as they are. The same substitution has to be made everywhere R.ViewIds appears: ActivityAnalysisBinding, CommonEmojWidgetEmojiconTabBarBinding, both DialogEditPwdBinding implementations and ControlNotesActivity's findViewById calls. DialogEditPwdBindingLargeImpl's swapped slots 6 and 9 must keep their numbers. A project-wide search afterwards should confirm no R.ViewIds remains. A test should inflate each layout and check that bind succeeds, and that a layout missing a view still throws with that view's resource name.